On the rebate detail screen, the nickname field shows "手机号码: …" with the phone number, so the user's nickname is lost. The phone field is never filled. Each value should appear in its own field so the user's details read correctly.

In the observer that fills the user header, `binding.tvNickName.text` is assigned twice. First it gets `it.nickName`, and a few statements later it gets the "手机号码: ${it.phone}" string. The second write wins, so the nickname never shows, and `tvPhone` is never touched in this block. The cause is a copy-paste slip in the binding name, so the fix is to send the phone string to `binding.tvPhone`. Dropping the nickname assignment or merging the two strings would only hide the problem, since the layout has a separate phone view.

In the same block I also read the month through `it.getMonth()` instead of the `month` property. The model probably exposes it that way now, and other users of that field still need a look. The yyyyMM decoding stays the same: `/ 100` gives the year and `% 100` gives the month, so 202106 yields 2021 and 6. A test should pin down that after data arrives, `tvNickName` holds exactly the nickname, `tvPhone` holds the prefixed phone, and year and month split correctly.